The setup helpers for the friends-tab tests live only inside FriendsTest: creating a registered user with a unique phone, making two users mutual followers, seeding a group on the fake server, and bringing the logged-in user to home on the friends tab. Further tests of groups and chat need exactly the same setup, and copying it into each one would let the copies drift apart. The setup should be shared by all friend, group and chat tests, and FriendsTest should keep working unchanged.

Right now FriendsTest extends AppTest and declares its own static helpers. The seq counter and someone(nick) build a phone number from "1390000" plus a four-digit field mixing ++seq with System.nanoTime() % 5000. befriend adds two rows to the "follows" table, one in each direction. group(name, creator, members...) builds a map with the creator followed by the members as "members", an empty "managers" list, and fields such as fdGroupId and fdGroupName, then adds it to server.groups. friendsTab logs the user in, turns off the FirstGuide preference, starts LoadActivity, idles the main looper for two seconds, follows to HomePageActivity and clicks home_tab2.

I plan to move all of this unchanged into an abstract FriendBase that extends AppTest, in the same friend package, and have FriendsTest extend it. Because the helpers are static and package-private, the tests can still call them by their short names. A static utility class would also work, but it would have to reach AppTest's own helpers and server through a qualified name. A shared base class keeps every call site as it is. The base class is abstract, so it is probably never run as a test class itself. I am also adding a pageList helper. It finds the ListView of page 0, 1 or 2 in friend_viewpager, using friend_pull and group_pull to tell the pages apart. The coming tests will need it, and FriendsTest may want it as well.

Since seq is now shared by every subclass, it keeps counting across test classes too, though adding System.nanoTime() % 5000 means phone numbers are still not guaranteed unique. The import lists of FriendsTest should probably lose what it no longer uses. No behaviour changes here, so the real check is that FriendsTest still compiles and passes, and that new group and chat tests can build on the base.